The stock count record list item still calls the image-source check and the number abbreviation formatter as plain helper functions taking an argument. Those helpers are now extension functions elsewhere in the codebase, so this file no longer compiles. It needs to use the receiver-style calls like the other adapters.

Right now StockCountRecordModel decides the wine image's scale type by passing stockCountRecord.imageUrl into checkIfImageIsFromTastingNote(...). It uses CENTER_CROP for tasting-note photos and FIT_CENTER otherwise. It also builds the "bought w/o VAT kr" text by passing boughtWoVat into formatNumberWithAbbreviation(...). The adapters are moving to extension calls such as wine.imageUrl.checkIfImageIsFromTastingNote() and horecaPrice.getPrice(), so these two call sites probably no longer resolve.

Here imageUrl is nullable, so I use a safe call and compare with == true. That way a null URL still falls through to FIT_CENTER, the same branch a non-tasting-note image takes. boughtWoVat is already smart-cast non-null inside the else branch, so a direct receiver call works there. The visible/invisible logic and the label text stay as they are. A test should pin that a null or ordinary image URL gives FIT_CENTER, that a tasting-note URL gives CENTER_CROP, and that the formatted price text is unchanged.